The tiled pattern in the message background does not fit the background's height. The bitmap is drawn at its own pixel size rather than scaled to the bounds computed for it. The pattern should scale so one tile spans the full height, keeping the 375:24 proportion at any density.

In the pattern branch of MsgBgDrawable, the bounds of patternDrawable are already set. The width keeps the 375:24 ratio at the current height, and the height equals bounds.height(). The actual painting goes through patternPaint's shader, which is probably a bitmap shader over bmp. A shader samples the bitmap in its own pixel space and ignores the drawable's bounds. So the tile keeps bmp's native size, and setting the bounds alone does not resize what is seen.

The fix is to give the shader a local matrix. It scales x by patternDrawable's bounds width over bmp.width and y by bounds.height() over bmp.height. That maps exactly one bitmap onto the computed tile. I prefer this to making a new scaled bitmap on every bounds change, because that would allocate each time while the matrix is cheap. The code uses patternDrawable!!, so it relies on patternDrawable being non-null on this path. Whether patternPaint.shader is always set on this path still needs a look. A test should check that, at a 96px height and density 2, the shader matrix maps bmp onto a 1500-by-96 area.